Two Robolectric test classes each carry their own copy of the code that picks an unused local port for the core's SOCKS inbound: Start inline, MainActivityTest as a private helper. Both tests should get a port from one shared place so they stay consistent.

Today MainActivityTest has a private freePort() that opens a ServerSocket on port 0, reads its local port and closes it. Start repeats the same try-with-resources block inline before building its config JSON. Both already depend on AndroidHost, the shared test host that wraps the activity and answers consent, so that is where a static freePort() belongs. I'm not adding a new utility class for one method. The helper throws IOException, which MainActivityTest's methods, declared throws Exception, can propagate. Start's calling method probably declares a compatible throws already, since the inline ServerSocket code could throw too, but I should confirm.

After that, Start and MainActivityTest drop their java.net.ServerSocket imports. MainActivityTest also drops its private helper, and every call goes through AndroidHost.freePort(). Behaviour stays the same. The port is free only when the socket closes, so a race with another listener is still possible, just as before. No new test is needed. The existing start and consent tests exercise the helper.